The noise measurement's per-axis fields are called noiseX, noiseY and noiseZ, which doesn't say what the values actually are: the standard deviation of the samples on each axis. Consumers should be able to read the statistic straight from the field names.

NoiseProbe collects samples and builds a NoiseMeasurement. For an empty flow it reports zero on every axis. Otherwise it calls stdDev on the x, y and z values of the samples. The result goes into fields named noiseX, noiseY and noiseZ. "Noise" is vague and could mean variance, range or RMS, so I'm renaming the NoiseMeasurement properties to stdDevX, stdDevY and stdDevZ. I'll rename rather than add a doc comment because the name is what readers see at every use site. I'm keeping the local variables noiseX and friends, since inside the probe they're clearly the outputs of stdDev.

In this file, both constructor calls, the empty-samples one and the computed one, switch to the new named arguments. The NoiseMeasurement class and every reader of the old property names elsewhere still need updating. Tests should check that the empty flow yields 0f on all three stdDev fields and that a known sample set produces the expected standard deviation on each axis.